Visibility calls in the lyric expand presenter and across the app pass raw integers such as 4 and 0 to setVisibility, so readers need comments to know what they mean. The calls should use the named Android visibility constants, with behavior unchanged.

In LyricExpandPresenter, the setup code calls mLyricView.setVisibility(4) just after setHighlightSameTimeLine and setTouchable, and a comment explains that 4 means View.INVISIBLE. The number works, but it is opaque. A later edit could swap in 8 (GONE) or 0 by mistake, and nothing would stand out in review. The fix is to pass View.INVISIBLE directly. The class currently imports only ViewGroup and TextView from the view packages, so it needs an import of android.view.View. I'm not adding a local constant or helper because the framework constant already says exactly what is meant. The value stays 4, so the view keeps its layout space while hidden, as before.

The same literal pattern shows up in other presenters and fragments, such as the collapse presenter, the live bottom bar, the admin button and the like count. Each should get the same replacement, plus the View import wherever it is missing. There is nothing new to test, since the values are identical, but existing visibility assertions should still pass.